The navigation destination type in dk.brarono is now called Destination instead of NavigationDestination. The loyalty challenge details callbacks (for example, the profile-click handler) still refer to the old name, so they won't compile. They need to follow the rename so the module builds again.

The profile-click callback in the challenge details view provider takes a NavigationFlow<NavigationDestination<?>> in its constructor. It stores it in a public final navigationFlow field and imports dk.brarono.NavigationDestination. Since the base type now goes by Destination, that import and both generic arguments have to change. I could add a type alias or a shim class under the old name to avoid touching callers. But that keeps two names around for one concept, and the sibling callbacks (viewModel, onShowError, onAddReactionClicked, onEditChallengeClicked, onAllCommentsClicked, onAllParticipantsClicked, onAddParticipantsClick) all need the same update anyway. A straight rename everywhere keeps things consistent.

Only the type name changes. The constructor still calls super(1), still assigns the field, and the other imports stay the same. Whatever builds these callbacks has to pass a NavigationFlow<Destination<?>>. I still need to check the provider itself and NavigationFlow's own declaration. There is no new behaviour to test. A compile check, plus an existing navigation test that the profile click still emits a destination, covers it.